The messages tests never exercise the pull-to-refresh on the 我的 (mine) screen. A pull-down on that list reloads the user's profile. If that reload broke the stored identity, replies to platform messages could go out under the wrong account, and no test would notice. The follows test should also pull down on 我的 after logging in. It should then show that a reply to a platform message still goes under the user's telephone number, just as it does after follow and unfollow refresh the profile.

Today the test that pulls up on the message list to load more builds its touch gesture inline. It obtains an ACTION_DOWN at y 600 and an ACTION_UP at y 100 on the pull view, 300 ms apart, then settles. The follows test logs in as 13800000022, clicks layout_mine, and goes straight to rl_my_guanzhu. It never triggers the pull-down refresh on mListView_mine. So the profile reload that the refresh runs has no coverage. The closing check, that a reply to a platform message goes under the user's telephone, only proves that the follow and unfollow refreshes keep the identity intact.

I want a second gesture in the opposite direction, a pull-down. Copying the two MotionEvent lines would duplicate them, so I'm moving them into a private helper, drag(pull, fromY, toY), that keeps the x of 200, the 300 ms gap and the settle. The existing pull-up becomes drag(pull, 600, 100), which behaves the same as before. The follows test calls drag on the mine list from 100 to 1600, right after opening 我的 and before tapping rl_my_guanzhu. The 1600 is far enough to pass any refresh threshold. Whether the mine list's pull view consumes these raw events the same way the message list's does probably still needs a look.

The assertion stays at the end of the test. The platform message reply should still carry the telephone after the pull-down as well as after the follow changes, so I'm widening its comment to cover the pull-down. Putting the drag before the follows screen matters: it ensures the profile reload runs under a logged-in session. It also leaves the later no_data and follow assertions undisturbed.